The SMS code screen cannot give the phone-verification countdown its own timer store. The countdown always uses the shared `cache` store. The screen also has no resend action it can bind its resend link to. We want the screen to supply the store that the countdown uses, and we want a resend link that does exactly what resend does, so the countdown state and the resend flow stay consistent on that screen.

Today `startTimer` builds the `SmsCountdown` lazily from `cache` alone, and only on the first call, because `timer` is kept once created. I'm adding a separate `timerStore` field that the SMS code screen sets. When it is non-null it takes precedence over `cache`, and `cache` remains the fallback so existing callers keep working. The store is still read only when the timer is first created, so the screen must set `timerStore` before the first `startTimer`. That matches the constraint already documented on `cache`. I'm keeping `cache` rather than repurposing it, because other code probably still writes it. `SmsCountdown` itself is also gaining a `timerStore` alias for its `cache` field. The ticks subscription moves to the plain `subscribe` call, with the same callbacks, error handler and completion runnable as before.

For the link, I'm adding `resendCode()`, which just delegates to `resend()` so the `canResend` handling stays in one place. A test should check three things. First, with `timerStore` set before the first start, the countdown reads from it and not from `cache`. Second, setting it after the timer exists has no effect. Third, `resendCode()` behaves the same as `resend()`.